The song "more" bottom sheet is wired to a view binding for a stats panel. Its views have generic names like valueText, titleText, row1 through row6, prevButton and iconImage, so it is hard to tell which row is Favourite, Share or Delete. Every edit risks hooking an action to the wrong row. I want this sheet, and the playlist variant that shares it, bound to a layout that belongs to the song options sheet, with views named for what they do. The title, artist, favourite icon and every row action must behave exactly as they do today.

Today MoreSongBottomSheet inflates StatsPanelBinding lazily. It puts the song title into valueText and the artist into titleText. It wires seven views to MoreSongClickListener with indices 0 to 6. Index 0 is row5, 1 is row4, 2 is row6, 3 is prevButton, 4 is row2, 5 is row3 and 6 is row1. checkIsFavourite reads the favourite flag from the repository on IO and sets iconImage on Main. A field called valueText holding a title, or prevButton acting as a row, shows the binding was never designed for this sheet. It is probably tied to a layout meant for something else. The only link between a row and its action is an index on a view with an anonymous name.

The fix is to give the sheet a binding of its own for the bottom_sheet_song_more layout. Its fields are textTitle, textSub, imageFavourite and one LinearLayout per action. I could instead keep StatsPanelBinding and add comments mapping row5 to "favourite" and so on, but that leaves the mismatch in place. Renaming ids inside the stats panel would also disturb whatever else uses that layout, so I leave it alone. The new binding checks each child and throws with the missing id name. A layout that drifts then fails loudly at inflate time instead of at a click.

The main risk is the index mapping, because the click listener presumably switches on the index. The order has to stay the same. layoutFavourite takes 0, layoutDetail 1, layoutPlay 2, layoutShare 3, layoutAddToPlayingQueue 4, layoutDeleteFromDevice 5 and layoutAddPlaylist 6. MoreSongPlaylistBottomSheet uses the same binding with every index shifted up by one. It shows layoutRemoveFromPlaylist at 0, and the same order from 1 to 7. So that file changes in step, and I check that its listener still matches. This sheet never touches layoutRemoveFromPlaylist. Its hidden-by-default state probably comes from the layout XML, and that still needs a look. Other users of StatsPanelBinding, if any, stay as they are. The IO-then-Main split in checkIsFavourite stays; only the target view becomes imageFavourite.

A test should open each sheet for a known song. It should check that textTitle and textSub show the title and artist, and that the favourite icon reflects the repository state. Tapping each named row should fire the action for its index in both sheets. The remove row should be visible only in the playlist sheet.